The form item list is written against a type and fields whose names say nothing about what they hold. The element type reads like a click listener, the layout-kind field reads like a popover drawable, and lookups by name go through a field that other code is moving to a clearer name. The list should work on the proper form item type and use meaningful field names: the item's key for name lookups and its arrow-down kind for grouping. Behaviour must stay exactly as it is, so the list keeps matching the renderer and presenters that are being renamed alongside it.

Today the list holds a flat array of `setOnItemClickListener` elements built from every `setSelection` section. For each one it records the section index in `groupIndices` and collects the item's `setPopoverArrowDownDrawable` value into `distinctIds`. `getItem` returns null outside `0..totalCount-1`. `indexOfName` and `findItem` scan for the first item whose `name` is non-null and equal to the given string. `setItem` writes straight into the array, and `indexOfItem` goes through `Arrays.asList(...).indexOf`, so it compares with equals. None of this is wrong. The problem is that the type and field names are unclear, and the fields are being renamed across the project: the renderer and presenters now read `arrowDown`, `label`, `background`, `divider`, `dialogType` and so on.

I will switch the element type to a `FormItem`. The array, the loop variable and every public signature change with it: `getItem`, `findItem`, `setItem` and `indexOfItem`. The import of `setOnItemClickListener` goes away. The grouping key becomes `listItem.arrowDown`, and the name lookups compare `listItem.label`. A smaller option would keep the old type and only rename the field reads. That leaves the public API typed as a listener, which is the confusing part, so I prefer the real type.

This needs care in other places. `setSelection.getItems()` has to yield elements usable as a `FormItem`, or the for-each will not compile, so its declared element type still needs a look. The renderer still iterates `form.getAllItems()` as `setOnItemClickListener` and reads the same renamed fields. I need to confirm how the two types relate, probably one extends or replaces the other, so callers of `getItem`/`findItem` still type-check. Every caller of these four methods must be updated. Behaviour stays the same on purpose, including the documented quirks: `distinctIds` is never cleared, so a rebuild keeps the ids of removed items, and `setItem` has no bounds check and leaves group indices alone.

A test should pin down the unchanged behaviour. Lookups match on `label`, skip null labels, and return the first match, or -1/null when nothing matches. `getItem` returns null for -1 and for `totalCount`. `groupIndices` follows section order. `distinctIds` collects each distinct `arrowDown` value once. `indexOfItem` uses equality and returns the first match.